The home tab fragment calls helpers under names that do not match what the project offers: a logging call, the call that opens the login screen for a logged-out tap, and an unclearly named banner call. Sibling screens have moved to the current names. The home tab should match them, so that it builds and keeps its behaviour: lifecycle logging, the login prompt, and banner page turning.

Today HomeVCFragment logs onResume and onPause through mLogger.debug. When a lesson is tapped while logged out, it opens the login screen with LoginVC.start. When applying the banner result, it calls banner.a(), an unclear name, in both branches. The logger from AppBaseFragment is a DebugLog, whose call elsewhere is print; SplashVC and ServiceVCFragment already use mLogger.print. LoginVC now offers a static launch(Context). For the banner, the intent is plain from the code and its comment: stop turning first, then, when there is more than one picture, restart turning every 3000 ms. So the call is stopTurning(). I am renaming the calls, not adding aliases under the old names, because the sibling screens already use the new names and aliases would leave two names for the same thing.

Behaviour stays the same. A single picture stays still. Several pictures are stopped before startTurning(3000), so a repeated resume does not stack timers. Other callers of LoginVC.start or DebugLog.debug probably exist and still need a look. A test should resume the fragment and, with the user logged out, tap a lesson and check that LoginVC is the next activity started.